The image pager's share sheet has a save option that downloads the shown image into the app's download folder. No test covers it, so the download path through Aria can break without anyone noticing. I want a test in the watch screen suite that taps save on an image served by the test backend. It should wait for the "保存成功" toast, then confirm that exactly one .jpg file lands in the download folder and that its bytes match what the server sent. Saving images is a user-facing feature, and a silent regression there would cost users their files.

Today the watch tests cover the image pager's share actions such as copying the link, which checks the clipboard and the "已复制到剪切板" toast. Nothing exercises the save action, and that action goes through Aria into MyUtils.downloadPath. Under Robolectric that path hits several things a plain JVM handles unlike a device. Aria probably checks permissions, so the test grants INTERNET and the read and write external storage permissions on the application shadow. Aria also checks free space, and Robolectric's StatFs reports none until told otherwise. So I create the folder and register stats for it with ShadowStatFs before tapping.

The harder problem is the HTTP layer. Aria reads "Content-Length" from the header map. The JDK server behind the backend replacement sends "Content-length", and the JVM's HttpURLConnection keeps header names exactly as sent, where a device's lookup ignores case. I don't want to patch Aria or the server. Instead I install, once per JVM, a stream handler factory that wraps the JVM's http connection and returns a case-insensitive header map. URL only accepts one factory, so the install is guarded by a system property and triggered from TestServers when the servers first start.

A second piece of shared state also needs handling. Aria's TaskSchedulers keeps observers registered by screens from earlier tests, and those screens are never destroyed. The per-test reset in TestServers should clear mObservers when the singleton exists. Otherwise stale activities may receive this test's download events.

For the test itself, I put 1000 seeded random bytes into the backend's store under saved1.jpg, holding a lock on the store while writing. I then add an image content whose url points at the vod path under tower.main_url, open it at position 1, tap R.id.image_share_video, and click R.id.download_video in the latest dialog. The download runs asynchronously, so I poll with until() for the "保存成功" toast rather than asserting right away. After that I list the .jpg files in the folder, expect exactly one, and compare its bytes with assertArrayEquals. Random content makes a truncated or mangled write show up. The single-file count still needs a look if earlier tests could leave jpgs in that folder.